When finding the secondary storage volume, the folder loader calls context.getExternalFilesDirs(null) up to four times in one check. That is wasteful and hard to read. Worse, it could act on inconsistent results if a volume mounts or unmounts between calls. Every check and the path it derives should come from one consistent result.

On KitKat and later, the sdCard lookup in MM_FolderLoader calls getExternalFilesDirs(null) repeatedly. It calls once for the null check, once for the length check, once for the index-1 null check, and once more to build the path it cuts at "/Android". Each call asks the system again. Between calls, a removable volume could probably come or go. Then the guard could pass on one array while the path is taken from another, where entry 1 is null or missing. That would risk an exception instead of leaving sdCard null. I will call it once, store the array in a local File[], and run every check and the path split on that one array.

The rest stays as it is. Index 0 is still primary storage, length ≤ 1 or a null entry still means no secondary volume, and the SECONDARY_STORAGE fallback does not change. Tests should pin down four cases. A null array leaves sdCard null, and so do length 1 and a null second entry. A path such as "/storage/ABCD-1234/Android/data/pkg/files" should give "/storage/ABCD-1234".